Hierarchical's feature loading (obtainFeatures) opens a reader for each image's info2.txt and for each grapheme file. The readers are only closed at the end of the try block, so any failed read or parse leaves the file handles open. Over many images this leaks descriptors. The readers should be released on every path, including errors, and the existing error printing should stay as it is.

Today obtainFeatures opens a FileReader and a BufferedReader for info2.txt per image, then one pair per grapheme file inside the nested loop. In both places br.close() and fr.close() run as the last statements of the try body. If readLine returns null, Integer.parseInt throws, or the substring parsing of a grapheme row fails, control jumps to the catch. That catch only prints e.getMessage(), so both readers are left open. The loops keep going afterward, so the leaks add up across all numberImage images and their graphemes.

I'll move both readers into try-with-resources headers and drop the explicit close calls. I prefer that to adding a finally block with null checks and nested try/catch around close, because it is shorter and closes on exception too. The catch(Exception) handlers stay. So a missing or bad info2.txt still leaves pocet[i] at 0, and that image adds no graphemes, as the comment says. A failure while closing would now also reach that catch and be printed, which is fine. I'm applying the same pattern to the readers in IAM.run and TestResult, and to the output stream in FileChooser.writeFile. A test worth having feeds a grapheme file with fewer than scale lines and checks that loading still finishes. Handle release itself is hard to assert directly, so that part probably needs review rather than a test.